The composables in PortfolioUiComponents have names that don't say what they draw. The alerts screen is called "overviewContent". The news, insight and rates sheets are called "infoDialog", "listDialog" and "detailDialog", so the names even need a comment to map them to their sheets. This makes the call sites in MarketFilterPanel hard to read and easy to wire wrongly. Each of these entry points should be named for the screen or sheet it draws, and all callers should be updated. No behaviour should change.

MarketFilterPanel picks what to show from the sheet state. One branch draws the main content with the FilterUiState and showHeader; this appears in two places. The other branches draw one of three sheets, each passing a StateAction (codes 15, 16 and 17) held in remember as its dismiss callback. The functions they call are named generically. overviewContent actually builds the alerts UI with AlertRepository and AlertViewModel. infoDialog is the news sheet with NewsFeed. listDialog is the market insight sheet. detailDialog is the currency rates sheet. Right now you can only tell which is which from the doc comments and the "news (infoDialog), insight (listDialog) and rates (detailDialog)" note.

I'll rename them to alertsContent, newsSheet, insightSheet and ratesSheet. That matches the words the doc comments already use, and the mapping note can then drop its parentheticals. Adding a thin wrapper with the new name and keeping the old one would leave two names for one thing, so a plain rename is cleaner. In this file I only swap the call targets. Arguments, replace-group keys, remembered StateActions and the composer.end calls all stay the same, so recomposition behaves exactly as before. Both alertsContent call sites need updating, not just one.

The same naming cleanup touches other helpers. withCardBackground becomes withCardBorder at several card sites, TitleSubtitleText becomes LabelValueRow, and emptyText now calls EmptyStateText instead of SectionHeading. I should grep for any remaining uses of the old names, including reflection or string references, which probably don't exist. Tests are mostly compile-level. A UI test could check that each sheet state still opens the matching sheet: news for 15, insight for 16, rates for 17. It could also check that the dismiss action still closes each one.